CallbackListener's constructor parameter names don't match what calling code expects. Kotlin callers that pass handlers by name (success, fail, call, complete) fail to compile. The constructor should accept those names, and callback behaviour should stay exactly the same.

Today CallbackListener takes successHandler, errorHandler, startHandler and finishHandler. onSuccess forwards to the first. onError calls the error handler if there is one, and otherwise shows errMsg through SdkUtils.showToast. start() and onFinish() invoke the optional start and finish hooks. This module is being aligned with the API its callers use: SdkUtils is becoming an object, TextUtils helpers are moving into an object, and the view helpers are changing. Callers probably build this listener with named arguments success, fail, call and complete, so the current names break them.

I could add a secondary constructor or a factory that takes the new names. That would mean two signatures for one class, and @JvmOverloads already generates the positional overloads. Renaming the four properties is the smallest fix. Parameter order and defaults stay the same, so positional and Java callers are unaffected. The toast fallback must still fire only when no fail handler is passed. A test should construct the listener with named arguments and check each hook, plus the toast path when fail is null.